The UI tests that open a dialog take whatever dialog is showing first. When an unrelated or leftover dialog is still on screen, a test can act on the wrong window and fail at random. Tests should reach the dialog that actually holds the expected content.

Right now HostFixture.dialog() polls Window.getWindows() off the EDT and returns the first showing JDialog. The callers then search inside it: answer() looks for a JOptionPane, choose() for a JFileChooser, ExplorerTest for a JList, and PointServerTest for a checkbox and text field. If some other dialog is showing, or the right one is not yet populated, that search lands in the wrong place or returns null. I'd rather have the wait key on content. Each poll should run on the EDT, scan the showing dialogs that have a root pane, and return the first component of the requested type. That makes the wait itself the check that the right dialog is there. The failure message should name the type.

answer() and choose() then get the window from the found component through SwingUtilities.getWindowAncestor and wait for that window to go away. ExplorerTest takes the JList directly. In PointServerTest I'll ask for the UserPanel, so the checkbox and text field are found under that panel and not in any dialog that happens to be open. Tests should pin down that a stray dialog without the type is skipped, and that the error text names the missing type.